The MatchLiveInfos bean does not match what the server sends for live match entries. The jump target arrives as a structured object, not a plain string, and each entry also has a status that is currently dropped. The bean should map both so the live list can navigate and show state.

Right now MatchLiveInfos extends BaseReslut and declares jumpTypeData as a String, alongside content, liveCode and startTime. The jump target is an object in the payload, so a String field cannot hold it. The per-item status has nowhere to go at all. The bean is a list element, not a response envelope, so inheriting BaseReslut is probably wrong and may also collide with a per-item status field.

I'll type jumpTypeData as JumpBean, the same type I'm switching CnContentItem.jump and CnHomeNavMenu.jump to, so there is one jump model. I'll add a String status with a getter and setter. I'll drop the BaseReslut parent, as I'm doing for MySignInfo. Every caller of getJumpTypeData that treats the value as a String needs updating. Any code that relies on the bean being a BaseReslut also needs a look. A test should parse a sample live-info JSON and check that jumpTypeData becomes a populated JumpBean and that status is read.